The UI callback type in app.viewmodel that DeviceModel holds is called BatteryCallback. The same type also carries the device name, noise mode and connection state, not just battery levels, so the name misleads anyone reading device event handling. It needs a name that reflects general device status, with behaviour left as it is.

In DeviceEventCallback the noise-mode branch casts deviceModel.noiseModeCallback to BatteryCallback and calls onValue(noiseMode). The broadcast branch casts the model's batteryCallback and passes batteryInfo. Elsewhere the same class is built with kinds 0, 1 and 2 for battery, name and noise mode. DeviceModel also pushes a Boolean connected value through it. The name only fits one of those uses, and the ModelCallback doc repeats the misleading name. A separate class per kind is one option, but every site already casts a single class and switches on an int. So I'll just rename the class to DeviceStatusCallback.

In this file that means the import and both casts. The null checks on each callback stay as they are, so an unset callback still drops the value. The rest of the rename covers AncModeObserver, BatteryObserver, VoiceModeCallback, DeviceModel, DeviceFragment, MoreSettingsActivity, the ModelCallback comment and the class itself. It probably also needs a search for remaining references. A test should check that each kind still delivers the same value to its LiveData.